In RecentsFragment, the code that binds to the fake call service is cluttered. It has throwaway locals and a stray requireActivity() call whose result is never used. It should be a single clear bind call that behaves exactly the same, so the service-binding path is easier to read and maintain.

When fakeCallService is null, the fragment binds to Fake_Call_Service. Right now it stores requireActivity() in a FragmentActivity local, builds the Intent in another local, and copies this.serviceConnection into a third. It then calls requireActivity() once more and drops the result, and only after that calls bindService. The existing `|| serviceBound` keeps an earlier true value. The extra locals and the orphan call add nothing. The orphan call's only possible effect is to throw if the fragment is detached, and requireActivity() is already called earlier in the same block. Folding everything into one expression keeps the bind arguments, the BIND_AUTO_CREATE flag and the OR with serviceBound exactly as they are.

Once the local goes, nothing in the file probably uses FragmentActivity anymore, so that import should go too. I still need to check for other uses before removing it. There is no behaviour to test beyond what already exists. A check that serviceBound turns true after binding and stays true on a repeat bind would pin this down.